The task dispatcher that runs queued UI work by numeric kind is out of step with the classes it drives. The mask-overlay branch still uses old member names on the mask controller and an old delayed-task class, so it no longer lines up with that controller. The feedback-screen branch calls an unclear scroll method where it should jump to the bottom of the feedback form. The exercise-screen branch only refreshes views when it should show that screen's dialog. Each kind should do what its callers expect, so the mask overlay, feedback scrolling and exercise dialog all work again.

In the mask branch, the dispatcher finds the `ll_deactivate` container in the tab view and hands it and the activity's root layout to the mask controller. If the controller is still alive and the root has no `rl_bodyfat_card`, it inflates `layout_mask_deactive`, sets up the `MaskContainerView`, adds it to the root and, if still allowed, posts kind 6 on the controller's handler after 500 ms. Then it clears a preference flag. The logic is fine. What is wrong is the names: `parentLayout`, `deactivateLayout`, `isClosed()`, `handled`, `attachedView` and `DelayedTask`. The controller as I understand it now uses `container`, `pressedView`, `isDestroyed()`, `cancelled` and `maskContainer`, and the delayed work goes through `TaskRunnable` from `app.events`. I want to rename the calls only and keep the order of steps as it is. That means the same null check, the same liveness check before and after inflating, `cancelled` reset to false before the check, and the same 500 ms delay.

Kind 4 calls `e(View.FOCUS_DOWN)` on the feedback scroll view. The name says nothing, and what it plainly means is a full scroll to the bottom, so I call `fullScroll(View.FOCUS_DOWN)` directly. Kind 6 on `ExerciseFragment` calls `refreshViews()`, but what this kind should do is show the fragment's dialog, so it becomes `setDialogVisible(true)`. This is a real change in behaviour, not only a rename, so I will check that every place that posts kind 6 with an `ExerciseFragment` target expects a dialog to appear.

I could route the mask branch through a helper on the controller so the dispatcher never touches its fields. That would be a bigger restructuring, though, and the other branches here already reach straight into their targets. Renaming in place keeps the change small and easy to review. Kind 5 and the default branch stay as they are.

Edge cases: the `rl_bodyfat_card` guard must still stop a second mask from being inflated. A controller destroyed between attaching the mask and posting must not post the delayed task. A missing `ll_deactivate` view must still return early. Tests should check that the mask is added once under the root layout, that the delayed kind-6 task is posted only when the controller is not destroyed and not cancelled, that kind 4 leaves the feedback scroll at the bottom, and that kind 6 makes the exercise dialog visible.